The favourites and devices tests each carry their own private long-press helper, and the two work differently: one calls the list's long-click listener directly, the other fakes a touch held for a second. Long presses should behave the same in every test, from one shared helper.

In FavouritesTest, longPress(AdapterView, String) walks the visible children and picks the first whose texts contain the label. It works out the position from getFirstVisiblePosition and calls getOnItemLongClickListener().onItemLongClick directly. If nothing matches, it fails with the label and the list's texts. DevicesTest does something else: it sends ACTION_DOWN to the row's parent, idles 1000 ms, then sends ACTION_UP. That path is slow and depends on the system's long-press timeout, so the two tests are not exercising the same thing.

I'll move a single longPress(ViewGroup, String) into the shared base class, probably AppRun, and have both tests use it. Taking a ViewGroup rather than an AdapterView lets DevicesTest pass the row's parent cast as it stands. DevicesTest's longPress(name) becomes a one-line delegate. FavouritesTest's private copy and its AdapterView import go away, which leaves its calls resolving to the inherited method. I still need to check that those calls pass a list or grid that fits the new signature. Tests should pin down that a long press on a matching row in either screen still opens its menu, and that a missing label still fails with a message listing what was found.